The task dispatcher in TaskRunner mishandles two kinds of work. The quiet-close branches (cases 7 and 8) go through a generic object helper instead of the I/O helper meant for closing resources. The saved-state branch (case 14) casts its payload to the wrong type and queues an unrelated token request. When a saved-state owner is dispatched, its state recreation should be queued, and resources should close quietly through the I/O helper.

TaskRunner switches on a case number and casts `payload` to whatever that case expects. In case 14 the payload is cast to `ConfigProvider`, assigned to a `TokenClient` variable, and then `getTokenSource().enqueue(new TokenRequest(0, tokenClient))` is called. The declared type and the cast do not agree, and the queued item has nothing to do with restoring saved state. What this branch should do is take the payload as a `SavedStateOwner` and queue an androidx `Recreator` built from that owner, so recreation runs on the owner's lifecycle. That requires importing `androidx.savedstate.Recreator`. The method name `getTokenSource` is unclear. I am assuming it exposes the owner's lifecycle or queue on `SavedStateOwner`, but I still need to check that.

Cases 7 and 8 call `ObjectUtils.closeQuietly` on an `AutoCloseable` and on a `Closeable` unwrapped from a `ValueHolder`. I am moving both calls to `IoUtils.closeQuietly`, keeping the casts and the `UnitValue.INSTANCE` return as they are. I should confirm that `IoUtils` has overloads for both types.

A test should dispatch case 14 with a saved-state owner and check that a `Recreator` is queued for it. It should also check that cases 7 and 8 close their resources without throwing.